The college page's zap list setup no longer matches the adapter, fragment or view model it depends on. It assigns listener slots that ZapListAdapter does not declare and reads fragment listeners by names the fragment does not expose. It also calls tag-loading methods in an outdated form. As a result, the college page cannot build or show a working zap feed. The setup should attach the fragment's real handlers to the adapter's current slots and load the tag's details and zaps with the view model's current methods.

Right now `CollegePageFragment.setUpAdapter()` attaches `zapAdapter` to `rvZaps` and then sets listeners. Some of the adapter properties it uses do not exist on `ZapListAdapter`, such as `deleteZapOptionClickListener`, `zapReactionClickListener`, `onTagClickListener` and `zapPageChangeListener`. Some of the fragment listeners it reads, such as `viewOriginalZapListener` and `actionClickListener`, do not match what the fragment declares. The fragment's own listeners are `private`, so an extension function in another file cannot reach them anyway. At the end it calls `fetchTagDetails` and `fetchTagZaps` with the id first.

I will map each fragment handler to the adapter slot that fits its behaviour. `briraRioListListener` navigates to the all-list, so it goes into both `zapClickListener` and the view slot. `zapActionListener2` deletes a zap, so it goes into `zapLikeListener`. `zapViewedListener` goes into `zapRemoveListener`, `swipeListener` into `keyZapListener`, and the `zapActionListener` getter into `setActionClickListener`. The fragment's listeners and `zapViewModel` have to lose `private`. The adapter's listener types need `in ZapDetails` so that a listener typed `ItemActionListener<ZapDetails>` can be assigned to them. `profileClickListener`, `reactionListener`, `taggingListener`, `linkListener` and `clubClickListener` probably exist on the fragment, but I still need to check their names and types. The fragment's import also has to change from `zapAdapterSetup` to `setUpAdapter`.

I will keep two behaviours. The adapter is attached before its listeners are set, and a null `argFeedId` is still sent as an empty string, now to `getTagFeedDetails(context, id)` and `getTagFeed(context, id)`. A test should check three things: that each adapter slot holds the expected fragment listener after setup, that both fetches run on every call, and that a null id reaches both fetches as "".